The Story model keeps its category id in a field called `order`, and the code leans on a class comment to explain that. In the favorite toggle, passing `getOrder()` into the repository reads like a sort position, not a category. The field and accessor should say what they hold, so callers read correctly without a comment.

Right now Story stores the category id in `order` and exposes it through `getOrder()`. The only thing that explains this is a class-level comment. In ActivityView the favorite click handler passes `currentStory.getOrder()` as the first key to `storyRepository.setFavorited`, `removeFavorite` and `addFavorite`, along with `getId()`. Someone reading that handler would probably assume it is a display position and might "fix" it to something else. I rename the field, the constructor parameter and the getter to `categoryId`/`getCategoryId()` and drop the comment. I prefer this to keeping `getOrder()` with a better comment, because the name is what shows up at every call site.

This is only a rename. The value passed to the repository stays the same, so the favorite flag and the favorites table still use the same keys in both branches of the toggle. Every other caller of `getOrder()` on Story still needs a look so the project compiles, for example adapters or wherever stories are built from the database. A test should check that toggling a favorite on and off still writes and clears the row for the story's category and id.